The stream-link chooser dialog here, and the matching dialogs elsewhere in the app, wire their close button through an older helper that is probably being folded into a consolidated dialog helper. Every call site should use the consolidated helper, so the project builds and the close-button behaviour stays the same.

Right now, when the in-app player choice is offered, the callback shows the dialog and applies the `window` layout params. It then calls `DialogCloseButtonHelper.showWithCloseButton(dialog, 25, dialog.findViewById(R.id.bt_close), window)`. The same pattern appears in the other callbacks and observers, each with its own integer (7, 15, 26, 5, 24, 0, 4, 20, 18, 19). What that number means is unclear, so I pass it through untouched.

I could leave a forwarding shim in the old class. I prefer to switch every call site and the import in one pass, so there is a single helper. The arguments and their order after `show()` and `setAttributes` stay exactly the same. The new helper's signature still needs a check, including how it handles a null `bt_close` lookup. A test should confirm that the dialog still appears with the expected attributes, that the close button dismisses it, and that each site's integer reaches the helper unchanged.